The preview gallery can crash when a thumbnail callback returns an empty snapshot map, because it reads the width of a null bitmap. Prefetching neighbouring images also holds on to resources it never frees. Both should be fixed so paging through previews stays stable.

In the snapshot callback, the code takes the first value of snapList if the map has an entry and otherwise sets bitmap to null. It then calls bitmap.getWidth() and getHeight() unconditionally, so an empty map throws a NullPointerException. The simplest correct fix is to return early when bitmap is null. The code after that point sizes and displays the bitmap, so there is nothing useful to do without one. An empty map is one case that gives null, and a map whose first value is null would take the same path.

For the previous and next images, the code calls submit() on the Glide request and throws away the returned target. That target is never cleared, so the decoded bitmap can stay held instead of being recycled. What I want is to warm the cache only. preload() fits that better, since Glide manages and clears its own target once loading finishes. Tests should cover an empty snapshot map with no crash, and neighbour prefetch at position 0 and at the last position.